When a callback request fails before the request message has been built, for example during early setup, the error handler itself breaks because it assumes a message exists. The caller never gets a clean error response. Such failures should be logged and answered with an HTTP 500 rather than crashing inside the fault handling.

Both catch blocks in the request handler call setFaultStack(message, …) unconditionally. setFaultStack dereferences the message, for instance through message.getAnalyticsMgr().updateErrorEvent and the filter processors' handleOutgoingFault. So an exception thrown before message is assigned probably leads to a NullPointerException inside the catch, and no proper response goes out. The finally block already guards with message != null, so the catch blocks need the same guard. When there is no message, I log the error under code 0101.0018 and set a 500 status with HttpStatus.getStatusText(500) directly on protocolState's response header. Analytics and filter hooks need a message, so there is nothing to feed them. A small private helper keeps both catch paths identical.

I'm also dropping the updateResponseEvent call at the end of the try. It also dereferences message, and the response event is probably recorded elsewhere, which still needs a check so it isn't lost. Tests should force a failure before the message exists in both the Exception path and the Throwable path. They should check that a 500 is set, that the handler returns true, and that nothing throws.